When a guardian picks their role and moves on to pairing, no invite code shows up, because the family setup step does not see the role that was just chosen. The setup also ignores the age profile picked earlier and falls back to adult. A guardian who already has a family and comes back to invite one more member gets a second family instead of a fresh code for their own. The new family also does not start its live updates the way it does after a dependent joins. Guardians should get a working code for the right family.

Today `beginFamilySetup` reads `selectedRole` from the UI state synchronously and does nothing unless it is GUARDIAN. That state is filled in too late or not at all. `setFamilyRole` only writes `selectedRole` after the repository save finishes inside its coroutine. The role screen hands off to pairing right away, and the pairing screen may hold a fresh view model whose state never got a role. The same gap affects the age profile: when the state has none, it silently becomes `AgeProfile.ADULT`. There is also no check for a guardian who already owns a family, so `createGuardianFamily` runs again.

The fix is to move the decision inside the coroutine and read `userProfileRepository.current()` there. I use the state's role when it has one and the stored role otherwise, and I do the same for the age profile. If the stored role is GUARDIAN and a `familyId` exists, I treat that as an existing family and wrap it in `CreateFamilySuccess`, so the rest of the flow only issues a pairing code. I also make `setFamilyRole` set `selectedRole` in the state before it launches, so the in-memory value is already there on the common path. I considered fixing this only on the screen side, by waiting for the role to be saved before calling setup. That would still leave a recreated view model with no role, so the stored-profile fallback is the sturdier option.

When a family is actually created, its listeners should start the same way they do after a dependent joins. I launch that setup on the manager's `applicationScope` rather than `viewModelScope`, probably so it keeps running after the onboarding view model is cleared. I skip it for an existing family, since its listeners presumably already run; that assumption still needs a look. Non-guardians still return before loading is set. The `uiState` snapshot is taken before the launch, so display name and an explicit role come from the moment of the call.

Tests should cover these cases:
- A null state role with a stored GUARDIAN role creates a family and returns a code.
- A stored guardian with a `familyId` never calls `createGuardianFamily`, gets a new code, and keeps that family id.
- The stored age profile is used when the state has none.
- A dependent or solo user triggers nothing.
- A create error clears loading and shows the message.